Code across the app reaches the shared application object through `ReaderApp.getInstance_2()`, an unclear name. Callers should all use the plainly named `ReaderApp.getInstance()` accessor, so the handler lookups in this file and elsewhere read consistently and the odd variant can stop being relied on.

This file fetches two handlers from the application singleton via `ReaderApp.getInstance_2()`. One is `getBackhandler()`, used to send a message with `what` 191 to `BookShelfActivity.BackHandler`. The other is `getHandler()`, used to send a message with `what` 101 carrying a "refresh" bundle to `PreciseActivity.MyHandler`. Both are null-checked before `sendMessage`. The accessor name says nothing about why it differs from a plain getter. I'm switching every caller to `getInstance()`. `BookShelfActivity` registers and clears its back handler with the same change, so setter and getter keep going through one accessor.

I'm only renaming the call, so behaviour depends on `getInstance()` returning the same `ReaderApp` object that `getInstance_2()` returns now. I still need to confirm that in `ReaderApp`. If it doesn't, the back handler set in `onCreate` would not be visible here. The null checks stay as they are, covering the case where `BookShelfActivity` has been destroyed and the handler cleared. A test should check that after `BookShelfActivity.onCreate`, this code path delivers message 191 to the registered handler, and that nothing is sent after `onDestroy`.